The marker overlay's line never appears on the map. The lambda that MarkerOverlayContent uses for its line falls into the "not known yet, do nothing" group of ActionLambda, so the derived state it backs always comes out empty. The line should connect the overlay's start position to its end position in screen space on the current map. While no map exists, it should simply show nothing. Users currently lose this visual link between the two markers.

ActionLambda switches on kind. Kind 8 has no case of its own, so it takes the default do-nothing path, and the class comment lists it with 7, 16, 17 and 18 as not known from its callers. From MarkerOverlayContent I now know what kind 8 is: a derived-state lambda whose first argument is the MarkerOverlayContent and whose second is a MappedDensity. I add a case 8 that reads getMap() from the MappedDensity and returns a LinePlacement. I build that placement from ScorecardComposablesKt.positionToOffset, applied to the map with startPosition.getPosition() and endPosition.getPosition(). I reuse the existing projection helper so the line lands on the same screen offsets as other map content, rather than projecting by hand.

The main edge case is getMap() returning null before the map is ready. In that case I return null and no placement is made. The line should then appear once the map is set, which probably depends on the derived state re-reading getMap(); that still needs a look. I also update the class comment to describe kind 8 and to give the reason the other kinds stay no-ops: nothing builds kind 7, and RoundNavigator names no way to 16–18. A test should check that with a map, kind 8 yields a placement whose offsets match positionToOffset for both ends, and that without a map it yields null.